The generated Room DAO code for conversation entries types its statement and connection parameters as DaoContinuationState and DaoContinuation. These names are unclear, say nothing about what the objects are, and probably do not match the androidx.sqlite driver API that the insert, delete and update adapters and the relationship helpers are built on, so the `bind` overrides and connection-taking helpers are hard to trust and likely fail to compile. The DAO should speak the standard SQLiteStatement and SQLiteConnection types throughout, consistently with the other DAOs, so it builds cleanly and reads like ordinary Room code.

Today the conversation entry DAO declares every entity adapter's `bind` with a first parameter of type DaoContinuationState, imported from a `sqlite` package. The private and public `__fetchRelationship...` helpers take `_connection: DaoContinuation`. Inside those helpers the statement returned by `StatementHelper.prepareInHolder` or `StatementHelper.prepareInCount` is held in a local typed as DaoContinuationState. The bodies, though, call `bindText`, `bindBlob` and the other binding methods, and the file already imports `androidx.sqlite.SQLiteStatement`. So the code behaves as if it works with driver statements and connections, while the declared types say something else.

What these two names stand for is unclear to me. They do not describe a statement or a connection, and the `bind` methods carry `override`, so their signature has to match whatever base adapter Room supplies. If that base expects SQLiteStatement, the current overrides probably do not override anything and the build breaks, or at best the reader has to trust a type alias they cannot see. Either way, the signatures should say plainly what the objects are.

I will replace DaoContinuationState with SQLiteStatement and DaoContinuation with SQLiteConnection everywhere in this file. That covers the `bind` overrides in the insert-or-ignore adapter, the insert-or-replace adapter, the delete adapter keyed on `entryId` and the update-or-abort adapter. It also covers the connection parameter of each relationship fetcher: cited details, cited inline metadata, cited reference, date picker input, entries, form error and form inputs. Each of those fetchers also has a typed `_stmt` local that changes the same way. I will then drop both `sqlite.*` imports. One alternative is to keep the odd names and define them as aliases of the androidx types. That would leave the same confusion in every signature and diverge from the sibling DAOs such as the citation, form error and warranty ones, which are moving to the androidx types in the same way. Renaming at the use sites is the cleaner choice.

I have to check that `androidx.sqlite.SQLiteConnection` is actually imported in this file once the old imports are gone. SQLiteStatement is already there, but I need to look at the connection import. I also need to confirm that `StatementHelper.prepareInHolder`, `prepareInCount` and `bindKey` accept an SQLiteConnection and an SQLiteStatement. If they still declare the old types, they have to move too. The same goes for `recursiveFetchMap` and any callers that pass connections into the public entries fetcher, since its signature is part of what other code sees. The remaining hunks of this file that I am not touching here probably mention the old types as well, so I will search for every remaining occurrence rather than trust the spots I know about.

As for edge cases, the bodies do not change at all. The early returns on an empty map remain, and so do the 1-based `_argIndex` bookkeeping and the SQL strings. The only risk is a type that no longer lines up somewhere, and the compiler will catch that. Behaviour should be identical as long as the old names really referred to the driver statement and connection objects, which the method calls on them strongly suggest.

For tests, the first bar is that the module compiles with no reference to DaoContinuation or DaoContinuationState left. Beyond that, a DAO test against an in-memory database should insert a conversation entry, replace it, update it and delete it by `entryId`. It should also load an entry whose relations go through several of the IN-clause fetchers, for example form inputs with date picker inputs, form errors and citations. That pins down that binding and the relationship loading still return the expected rows.